Across the codebase, RxJava types are imported under short, meaningless aliases such as qp1 for Single and to1 for Completable. Signatures and calls like qp1.error or to1.runShiftChangeAction are hard to read and review. We want these types referred to by their real names everywhere, with no change in behaviour.

In this presenter, Single is imported as qp1 and Completable as to1. The names appear in the onErrorResumeNext fallback, which returns the cached shift changes on a network error and otherwise rethrows through qp1.error. They also appear as the receiver of the private runShiftChangeAction extension and in the qp1.zip call that reloads shift changes and courier shifts together after approve or decline. Nothing about the logic is wrong; only the names hide what the types are. So I'm dropping the aliases and using the real io.reactivex names, which is purely a rename.

I'm leaving other aliases alone, like Timber as t04 and the unnamed helpers, to keep the scope to the Rx types. The same cleanup has to happen in the other files that use these Rx aliases, such as the picker interactor, the main activity presenter and the debug URLs. In this file, no local name clashes with Single or Completable, so the real names can be used directly. Files that also import the Rx Function need a look to confirm it doesn't collide with any Kotlin function type in use there. There's no behaviour to test. A compile plus the existing approve and decline reload tests should be enough.